The home futures fragment talks to its list layout and to the toast helper through one-letter members: `binding.b` with calls `d()`, `h()`, `g()` and `f()`, `binding.d`, and `ToastUtil.i`. Nobody can tell from reading it which view is the loading/empty/error state view and which is the pull-to-refresh container. The sibling home tabs are being moved onto readable names, and this fragment should match them. Its behaviour must stay exactly as it is: same state switching, same refresh and load-more finishing, same error toasts, same page rollback on failure.

Right now `HomeFuturesFragment` observes `stateViewLD` and maps the four `StateLayoutEnum` cases onto `binding.b.d()`, `h()`, `g()` and `f()`. It finishes refresh with `binding.d.finishRefresh(true)` after `setListData`, and finishes load-more with `binding.d.finishLoadMore()` after every `refreshDataLD` result. It reports every failure through `ToastUtil.i(it.reason)`. It is unclear what `b`, `d` and `i` stand for, and that is the whole problem. Each call site has to be decoded against the layout to know that `b` is the state view and `d` is the refresh container.

The neighbouring fragments, `HomeStockFragment` and `HomeFinancialFragment`, share the same `CommonListLayoutBinding` and the same observer shape. They are getting `binding.stateLayout` with `showLoading`, `showContent`, `showEmpty` and `showError`, plus `binding.refreshLayout` and `ToastUtil.showToast`. The live fragment's binding also exposes its state view as `stateLayout`. So I follow that naming here rather than inventing something local. I considered wrapping the old members in descriptively named extension functions and leaving the rest untouched. That would leave two vocabularies for the same views across the home tabs, and it would keep the unclear members as the real API. A straight rename to the shared names is simpler and consistent.

The mapping has to be exact. LOADING goes to `showLoading`, HIDE to `showContent`, EMPTY to `showEmpty` and ERROR to `showError`, following the same order the other fragments use. For the refresh container I keep the calls this fragment already makes, `finishRefresh(true)` and `finishLoadMore()`, and only change the receiver. The sibling fragments map their own calls onto `setEnableRefresh(true)` and a bare `finishRefresh()`, but this fragment never used those. I do not copy them over, because that would change when the refresh spinner stops.

Ordering and side effects must not move. `finishRefresh(true)` stays after `setListData(it)`, so the refresh is reported done only once the new list is in place. `finishLoadMore()` stays outside the `when`, so it runs for both `Failure` and `Success`, including a success with null data. In every change observer the page counter rollback (`videoPage--`, `audioPage--`, `changeLive--`, `changeVideoAlbum--`, `changeAudioAlbum--`) still happens before the toast. That way a failed change is retried with the same page.

This only compiles if `CommonListLayoutBinding` actually exposes `stateLayout` and `refreshLayout`, and `ToastUtil` has `showToast`. Those live elsewhere and still need a look. The layout ids or binding fields probably have to be renamed together with this file, as happens with the live fragment's binding. Any other users of `binding.b`, `binding.d` or `ToastUtil.i` across the project have to move at the same time, or the build breaks.

A test should pin down behaviour, not names. Each `StateLayoutEnum` value should show the matching state. Init data should end the refresh only after the list is set. A refresh failure should toast the reason and still end load-more. For each change stream, a failure should decrement its page counter once and toast, so the next request asks for the same page.